When the workitems table loads a limited first page and then fetches the full result set in the background, the follow-up update is unreliable. The background thread looks up the current UI itself, and on such a thread that lookup is not guaranteed to find a UI. If the view re-renders before the fetch finishes, a stale result can overwrite the newer tables. The filter change listener is also registered once per table rather than once in total. Full-data loading should complete against the correct, current rendering.

Right now the rendering method clears the shared `tables` list in place and, when `moreToLoad` is set, starts a Runnable that re-runs `datamartInstance.getResults(false, ...)`. It then calls `UI.getCurrent().access(...)` from inside that Runnable. As the existing comment says, UI.getCurrent() is only set on that thread if it inherited it, so the call can find no UI at all. Inside the access block each table gets the new container, and `filterGenerator.addFilterChangeListener(WorkitemsTable.this)` sits inside the per-table loop, so it runs once per table.

My fix is to capture `UI.getCurrent()` into a final local before the Runnable is created and call `access` on that. For staleness, I assign a fresh `ArrayList` to `tables` on each render instead of clearing it. The fetch then keeps its own reference, `fetchTables`, and the access callback returns early unless `fetchTables == tables`. Clearing the list in place would make every pending fetch see the same list object, so this identity check would never catch anything. That is why the list object itself has to be replaced. I should probably check that nothing else holds on to the old list reference, and that `tables` is not final.

I move the listener registration out of the loop so it runs once per fetch that is applied. A stale fetch returns before that point, so it registers nothing. Tests should cover several things: a re-render during the fetch leaves the new tables untouched; the listener is added exactly once even with several tables; and the update still runs when the fetching thread has no current UI.